The offer adapters in app.offers carry numbered names like OfferAdapter3, OfferAdapter4 and OfferSummaryAdapter2. These say nothing about which screen or offer type each adapter serves, so they are easy to mix up. They should get names that describe their purpose, with every reference following, so the code still builds and behaves as before.

OfferAdapter3 is the adapter for product-wise offers on the sales screen. It holds OfferDetail rows and an OfferEditHandler listener, and it exposes getSelectedJson. In this click dispatcher, case 6 casts target to it, checks that it is not null, and passes the item and position to its listener. I am renaming the class to SalesProductOfferAdapter. Alongside it, OfferAdapter4 becomes SalesAllOffersAdapter, OfferSummaryAdapter2 becomes CategoryOfferAdapter, and OfferAdapter2 becomes ItemWiseProductOfferAdapter. Renaming the types is clearer than adding comments or import aliases: the Kotlin sales screen already aliases OfferSummaryAdapter2 as CategoryOfferAdapter, and that alias can now simply go.

In this file, only the import and the cast in case 6 need to change. Everything else stays as it is, including the local variable name. The harder part is covering every other caller. ItemCheckListener casts to the nested OfferViewHolder, ActionClickListener2 and ClickListener do casts of their own, OfferSaveDateClickListener reads the adapter fields, and a KDoc comment names the old class. A clean build is the real check here. Beyond that, a test could confirm that a case 6 click still calls the listener with the same OfferDetail and position.